Several UI tests fake a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, each with its own copy of that code. Some copies don't even set the spinner first. Pulling to refresh should be one shared helper that behaves like a real pull in every test.

In UnlockLogScreensTest there is a private pull(layout) that sets isRefreshing to true and then calls the OnRefreshListener held in SwipeRefreshLayout's private mListener field. BookDetailActionsTest inlines the same reflection. StoreScreensTest inlines it twice, and those two copies never set isRefreshing beforehand. So "await { !layout.isRefreshing }" there probably holds straight away and checks little about the spinner stopping. I'm moving pull into the shared test helpers file, next to waitFor and assertNoUnhandledError, as a public top-level function in app.framework.common.ui. Each test then imports it. I prefer this to keeping private copies in each class, because the copies have already drifted apart.

UnlockLogScreensTest drops its private version and imports the shared one. Its SwipeRefreshLayout import may still be needed elsewhere in that file, so I'll check before removing it. In StoreScreensTest the layout will now start out refreshing. Its loops should still pass, and now they really confirm that the spinner clears after the reload.